The Robolectric screen tests can only start the stub server today. There is no way to get a user into the server except by driving the whole registration UI, and each test inherits whatever the previous test left behind in the app's static singletons: the preferences helper and the Couchbase manager. A real device would start a fresh process. I want each test to begin as a clean install. Tests should also be able to create and log in a distinct user directly against the stub server, so that login and launch behaviour can be checked with real server data.

The test helper class currently offers startServer, which only calls ApiServer.start(), plus screen-driving utilities such as launch, type, click, next and waitFor. Robolectric runs every test in one JVM. The app keeps process-wide singletons, probably PreferenceUtils.mPreferenceUtils and Couchdb.manager, and these survive from one test to the next. A test that logs in can therefore leave a cached preferences instance, or a database manager bound to an older application context, in place for the next test. On a real device none of that would exist after a reinstall. I want a single setup entry point that starts the server and clears those two statics. The Start test calls startServer now, so it has to switch to the new entry point.

The fields are private, so I clear them by reflection with getDeclaredField, setAccessible and set(null, null). Any ReflectiveOperationException gets wrapped in a RuntimeException. The other option would be to add reset hooks to the production classes, but I'd rather keep test-only plumbing out of the app code. I still need to check that both classes rebuild lazily when the field is null.

For server data I want tests to set up users the way the server expects, not by clicking through registration screens. A small call helper opens an HttpURLConnection to the base URL that ApiServer.start() returns plus a path, writes a Jackson-serialised JSON body on POST, and reads back a Map. registerUser goes through getsms, then checksms using ApiServer.lastSms(mobile), then posts the full user record: MOBILE, PASSWORD, NAME, SEX, COLLEGE, SCHOOL, ENROLLMENT, INTEREST and ICON. loginUser posts MOBILE and PASSWORD to user/login and returns the whole reply, so tests can read TRANSKEY and ME.

Mobiles have to be unique because the stub server probably keeps state for the whole run. I use an AtomicInteger seeded from System.nanoTime() modulo 100000, prefix "139" and zero-pad to eight digits, so every call in the run gets a fresh number. IOException is rethrown unchecked, which makes a server failure fail the test loudly. A non-2xx reply will probably surface as an exception from getInputStream, and that is fine here.

With these pieces, tests can pin down several things. A good login lands on HomeActivity with the server's own TRANSKEY, the logged-in user's id and the local Couchbase documents. A wrong password produces the refusal toast, no navigation and an empty stored key. That needs UserInfoController's onError to post a reply to the handler, which it currently never does. An empty field sends nothing. On the next launch the app logs in automatically, or falls back to login when the stored password is wrong. The first launch goes through the guide and later launches go straight to login.